The success callbacks in the presenters name their result parameter `user`, even when the payload is a work list, a submit result, or a price list. The name misleads anyone reading or extending these presenters, so the parameter should be renamed to something generic and used the same way in every presenter.

In MyWordPresenter, both `ApiCallback` success handlers take a parameter called `user`. One is for `MyWorkResult` from `getMyWork`, the other is for `OrdinalResultEntity` from `submitCustmer`. Neither holds a user. The handler hides the loading view when `loadingMsg` is non-empty, then passes the object to `mvpView.success` or `mvpView.submitSuccess`. The name was probably copied from a login-style callback and then spread to other presenters. I'll rename it to `model` in both handlers here and do the same in UserCenterPresenter and PriceListPresenter, so the pattern matches across presenters.

I could give each one a type-specific name like `workResult` or `priceList`, but a single neutral name keeps the copied callback shape the same everywhere and is easier to scan. The rename is local to each anonymous class, so behaviour does not change: the same object still reaches the same view method, and the hide logic stays as it is. No new test is needed; a compile and the existing presenter flows are enough to confirm the rename.